The attachment synchronisation proxy no longer lines up with the model it works with. The presentation model's attachment property is now called `userAttachmentModel`, and the proxy's public entry point is now called `sync`. The proxy still uses the old property name and the old method name. It needs to build again and match the rest of the file-manager code, with its merge behaviour unchanged.

Today the proxy overrides `observeAttachments()`. It zips `localRepository.getAll()` with `remoteRepository.getSavedListings()` and pairs them in `pairAttachments`, where each remote entry is used only once. It then merges one sync completable per pair and reads local storage again, mapping each item to its `userAttachment`. The mapper, the view model and the cover-letter use case now all read `userAttachmentModel`, so this file is out of step. The method is an override, so the interface it implements probably declares `sync()` now, and I'll check that.

I'm only renaming: the method becomes `sync()`, and both uses of the property, the final map and the `serverId` match in the pairing loop, become `userAttachmentModel`. The pairing logic, the empty-merge case and the re-read afterwards stay as they are. Callers of the old method name still need a look. A test should pin the pairing rule: with local items A and B that share a server id and one matching remote item R, the pairs are (A, R) and (B, null). It should also check that `sync()` returns the re-read local list.